Opening the app always lands on the sign-in screen, even when the user is still signed in, so they have to sign in again or tap through to get to their cameras. If the app was opened from a link, that link is lost as well. A user who is still signed in should go straight to the home screen, and the link the app was opened with should come along.

Today LoginMainActivity is where the app starts. Its onCreate sets up the login_main_activity layout with the account and SMS tabs every time, with no check for an existing session. The SDK already holds the session: ZJViewerSdk.getInstance().getUserInstance().getUserId() gives the signed-in user's id. So the simplest fix is a check at the very top of onCreate. If the id is not empty, I start CareMainActivity, pass along getIntent().getData() so a link reaches the home screen, finish this activity, and return before any layout is inflated. That way there is no flash of the tabs.

I prefer this to making CareMainActivity the launcher and sending signed-out users back from there. The sign-in screen stays the single entry point, and the home screen's base activity already has its own path back to sign-in when a session ends.

For edge cases: a null intent data is fine, because setData(null) just carries nothing. TextUtils.isEmpty covers both a null id and an empty one. Tests should pin down that a stored user id skips the tabs and opens CareMainActivity with the same data Uri, and that no user id still shows the tabs.